The phone-to-watch tests are named after requirement codes from an issue list: the class comment reads "P3, P10, P11, P12, P15 and W2 of issue 3", and methods carry prefixes such as p3_ and w2_. The sibling test of phone data does the same with P16–P19. Nobody reading a test report or the source can tell what those codes mean without the issue at hand, and the numbering will drift as that list changes. The tests should describe themselves: names and comments should say what behaviour is checked, with no reference to external tracking codes.

In this test class the Javadoc on the class lists requirement codes instead of behaviours. Every test method starts with a code: p3_, p10_, p11_, p12_, p15_ and w2_. The rest of each name already says what is tested, for example muralGoesToTheWatchInGreyAndIsAcknowledged or batteriesShownOnBothSides. So the prefix carries no meaning of its own. It only points to an issue list that a reader may not have, and it goes stale if that list is renumbered. The phone-data test class has the same pattern in its comments ("P16-P19", "P19:", "P16 (paid)"), so I treat both classes together.

The fix is to drop the codes and keep the descriptive remainder. Each method name becomes its current suffix. The class comment becomes a plain list of what is covered: murals, clock, dimmed mode, weather flags, find phone and keep awake, and batteries. I considered keeping the codes in the Javadoc next to the names. But that keeps the same dependency on the issue in a less visible place, so I am removing them entirely. In the other class, "(paid)" carries real information, namely that the test exercises a paid feature. I keep that as a leading "Paid:" in the comment rather than losing it.

Only identifiers and comments change. Test bodies, assertions, annotations such as RobolectricTestRunner, GraphicsMode and Config, and the ProgressShadow shadow all stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming is safe for discovery. I still need to check whether anything refers to these methods by name. Build filters, CI configuration, run configurations or documentation might mention p3_ and the rest, and any such reference would silently select nothing after the rename. Other files in the project probably carry the same codes and deserve the same cleanup. Each stripped name also needs checking for a clash with an existing method in its class.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same number of tests runs and passes, under the new names.